The report chart views only work when created in code. Inflated from a layout, the view's paints and stored context stay unset, so drawing fails. The same happens in the sibling chart views. In this view, the outer ring's outline is also drawn with whatever state the paint was left in. After the first frame it comes out as a white fill instead of a thin black line. Every way of creating the view should draw correctly, and the ring should look the same on every frame.

Today only the one-argument constructor of BaogaoXXNLViewThree creates strokePaint and the other paints and stores context. The two- and three-argument constructors just call super. A view inflated from XML therefore reaches onDraw with null paints and a null context. I want every constructor to run the same setup. Putting the body in the three-argument constructor and chaining the others to it with this(context, attrs, 0) and this(context, null) keeps attrs and defStyleAttr reaching super. A shared init() called from each constructor is the other option, but it repeats the super calls and is easy to miss in a new constructor. The sibling views (One, Two, Four, Five, Six, Seven) have the same flaw and get the same chaining, with the doc comments of all but Two, which has none, corrected.

The second problem is in onDraw. The first drawCircle uses strokePaint as it stands. On the first frame that is the constructor's settings. On later frames it is the white fill left at the end of the previous onDraw. The fill drawn next covers the inside, but the outline still changes between frames. I will set stroke style, width 1 and black right before that circle, rather than trying to restore the paint at the end of onDraw.

A test should build each view through the attribute constructor and draw it without errors. It should also check that the outer ring is drawn the same way on a second onDraw as on the first.